The "More Apps" section has tests for the happy path, where the rows render and tapping install opens the store page. Nothing yet pins down what happens when loading fails. We want coverage for two failure paths. When fetching app details from the store fails, the section should show its error view with the load-error snackbar and hide the list. When the user then retries with no network connection, it should switch to the offline view with the no-connection snackbar. Without that coverage, a regression in either state would go unnoticed.

Today the other-apps tests launch the app through AppRun, open "More Apps", and check the rows and the install button. Only the success path gets exercised. The section has separate swipe-refresh containers for the list, the error state and the offline state (recycler_swipe_refresh, error_swipe_refresh, offline_swipe_refresh). It also has a btn_error_retry button. None of these are asserted anywhere for this section.

To force a failure I will wrap NetworkClients.loggingHttpClient with an interceptor. It throws an IOException only for requests whose path is /store/apps/details and passes every other request through, so config and the rest of startup still load. Mocking a provider would be the other option. Intercepting at the HTTP layer is better because it runs the real loading and error-mapping code. The client is a static field, so I save it first and restore it in a finally block so later tests don't inherit the failing client. For the offline leg I use Robolectric's ConnectivityManager shadow and set the active network info to null, then click retry. That should send the screen down the no-connection branch instead of making another request.

CardFrontTest already has snackbarShows, which waits for a snackbar with the given text and the retry action. It is package-private, so I'll make it public and reuse it rather than copy it. The expected texts come from SingletonConfigManager's localized strings networking_load_error and networking_no_connection, so the test follows whatever the config supplies. I also need AppRun's singleton reset to clear OtherAppsProviderSingleton's instance. Otherwise a provider cached from an earlier test could skip the fetch or keep stale results, and the failure would never surface. That reset probably matters for test ordering generally.

The test should pin down several things. The error container becomes shown, the load-error snackbar appears, and the list container is GONE. After retrying offline, the offline container is shown, the no-connection snackbar appears, and the error container is GONE. I'll wait with AppRun.idleUntil instead of checking right away, because loading is asynchronous. On the first wait I'll null-check error_swipe_refresh, since the fragment's view may not be inflated yet when polling starts.